The app now has its own player destination, reached as "player?url={url}". The Live TV tests still slip in a bare destination under that route before playing a channel. They should navigate through the real graph, so that a missing or mis-declared player route makes them fail instead of being hidden.

Today LiveTvTest has a helper, standInPlayerRoute, that checks the navController's graph inside runOnIdle. When "player?url={url}" is missing, it adds an empty ComposeNavigator.Destination with a nullable string "url" argument. okPlaysTheSelectedChannelAndDigitsPlayByPosition calls it right after openLive. That made sense only while the player screen did not exist. If the app's NavHost now declares the route itself, which I still need to confirm, the helper does nothing. Worse, it could hide a regression where the route or its argument goes missing.

I am removing the helper and its call instead of keeping it as a guard, because a guard is exactly what would hide a real break. The same cleanup goes through the other suites: playerStandIn in the films helpers, the inline destination in GuideTest, the route lists in HomeTest, and waitRouted in QuickMenuTest. The test should still confirm that OK and the digit keys open the player with the expected "url" argument. It should now do that against the real route, so an undeclared route fails the navigate call.